Several places in the export success screen copy the activity or a value into a local variable only to use it once on the next line. There are four aliases for the activity, in the go-home click handler, the share click listener and the two duration updates inside the launched block. `showTrimDuration` also copies its parameter into a second name. These copies add noise and make readers wonder whether they matter. The code should say the same thing directly, without these aliases, and the screen should behave exactly as it does now: same labels, same navigation, same sharing.

Today the screen keeps one-line aliases that add nothing. The go-home branch saves `this` as `activity` before passing a lambda to `AdHelper.showFeaturesInterstitial`. The share listener saves `this` and then calls `activity.shareItem(i)`. Inside the launched block, `this@ExportSuccessActivity` is stored as `activity` before each `runOnUiThread` call. `showTrimDuration` copies `trimDuration` into `duration`, yet its `-1L` check already reads `trimDuration` directly. None of these copies change a value or capture anything that could move later. `this` is a fixed reference, and `trimDuration` is a `val` parameter.

I'll inline each one. In the coroutine body a bare `this` would point at the coroutine scope, not the activity, so I keep the qualified `this@ExportSuccessActivity` and pass it straight to `showCutDuration` and `showTrimDuration`. For the click handler and the share listener, a bare `this` inside the lambda resolves to the activity only if the lambda has no receiver. For the share listener's lambda I still need to look at its listener type, since taking `i` as a parameter does not rule out a receiver. For `AdHelper.showFeaturesInterstitial` I still need to look at its callback type. If that callback were a lambda with a receiver, `this` would bind to something else and I would use the qualified form instead. I'll also leave the `showDuration` copy in the launched block alone. It captures the current value of `duration` before the posted runnable runs, and removing it could change what gets shown.

The existing comments about the order in which labels are set stay as they are, because the order of calls does not change. Nothing outside this file calls into these private paths with the removed names, so nothing else needs updating.

A test should check that behaviour is identical. Tapping go home with ads enabled must still end in `goHomeAfterAd` for this activity. Tapping a share item must call `shareItem` with that index. The video size label must show only the file size when the trim duration is `-1`. Otherwise it must show the formatted duration followed by the size in parentheses, using the hour format at or above one hour.